On the reason-for-visit screen, attaching a photo adds a row to the attachments list, but the row is not rendered like other attachments. That list holds the uploaded file links rather than attachment records, and the adapter code assumes records. Each attached file should show its name, such as "rash.jpg", so the patient can see what they uploaded.

In AttachmentImageAdapter, the code that handles a row takes mImageList.get(position) and treats it as an AttachmentFile. The reason-for-visit screen fills the list with plain String URLs, so that cast probably fails, and the row never gets a name or extension. I could change that screen to build AttachmentFile objects, but the comment I'm adding says that screen lists the uploaded links themselves. Handling it in the adapter keeps the fix in one place. I read the item as an Object. If it is a String, I wrap it in a new AttachmentFile and set the file URL to the string. I set the file name to the part after the last '/'. A link with no slash gives lastIndexOf of -1, so the whole string becomes the name. Real AttachmentFile items are still cast as before.

In BookingTest, I keep a reference to rcyImages. After waiting for one item, I assert that the first row's tvAttachmentName ends with "rash.jpg". That way the test checks what the row shows, not just the item count.